The shared message list fragment has fallen out of step with the code around it. It still reads the active session and the adapter's page-loading flag through access paths that those classes no longer offer as it expects. Its search-query hook can also only be reached from subclasses, so a host screen cannot pass in what the user types. The fragment should build again, behave as before for unlock settings, reaction highlighting and paging, and accept query changes from outside callers.

Right now the fragment reads SelrofenSession.activeSession in three places. One is the autoUnlock value, which takes isUnlockMessagesEnabled and falls back to false. The other two get the usernameHash used to mark quick reactions as selected by the current user, once when the option popup opens and once when it refreshes for a message. After paging ends it also clears messageAdapter.loadingPage. The session class and the message adapter have probably changed their access points to a getActiveSession() function and an isLoadingPage property. Those reads and writes need to follow, but their meaning should not change.

I keep the null handling as it is. With no active session, autoUnlock should still be false, and each quick reaction should still come out as not selected and not loading. That is what the existing comment describes. The paging branch should still clear only the loading flag so the next page can be requested, and the other branch should still swap onPageRequestedListener for a no-op. onQueryChange goes from protected open to open, so a host such as an activity's search view can forward text to whichever list fragment it holds. I am not adding a separate forwarding method, because overriding subclasses keep their behaviour and only visibility widens. Any subclass overrides declared protected probably need to become public too, or they will fail to compile.

Tests should cover three things: autoUnlock with and without a session, the selected state of quick reactions when the hash matches and when there is no session, and the loading flag going back to false after a page arrives while more remain.